Meteorologic models cannot use gage-based precipitation. When a met model is set to the gage weights method, or to the specified hyetograph method, no precipitation method is created for it. A subbasin's gages and their depth and time weights therefore cannot be kept, saved to the met file, read back or used in a run. Users need to weight several precipitation gages per subbasin, one set of weights for storm depth and another for timing. The weights should survive saving and reopening the project, and a run should produce the runoff those weights imply.

Right now the precip method factory in PrecipMethod returns null for WEIGHTED_GAGES and SPECIFIED_AVERAGE, because both fall to its default branch. The switch in MetModel that parses a subbasin's record block also does nothing for them. It only handles the frequency depth series and the hypothetical storm computations. So there is nothing to hold a subbasin's gages, nothing to write them out and nothing to read them back. Choosing either method leaves the met model without precipitation.

Both methods read a subbasin's precipitation from gages. The specified hyetograph is the case of one gage weighted 1 for depth and 1 for time. So I'll give them one method class, parameterized by the enum value, and have the factory return it for both cases. The per-subbasin gage list and weights go into the subbasin's computation. I could put the weights in the method's own parameter block instead. But the met model already keeps per-subbasin data in each computation and parses it from the subbasin's block, as the frequency and hypothetical storm computations do. Following that keeps MetModel's reader to one more case. The method block then only carries the method name and the base parameters. The series gets filled from the gages over the run's window before the first step, in the storm-depth step the other methods already use.

The semantics need care. The storm depth is the depth-weighted average of each gage's total over the run. The pattern is the time-weighted average of the gages' series. A gage with a zero time weight adds depth but must not shape the timing. Validation has to report a gage name the project doesn't have. It also has to report a subbasin whose depth weights or time weights don't sum to something positive. A missing gage value should stay missing in the output rather than turn into zero. Setting a gage's weight again replaces the old entry, so order in the list is append order. That matters if the round trip is to compare equal.

The test belongs in this file next to the other save, reopen and run tests, and it reuses runFlows. I'll add a small helper that registers a precipitation gage with hourly PER-CUM depths in MM, starting at 01Jan2020 0100. Gage A gets 2, 6 and 2 in its first three hours, a total of 10. Gage B gets 30 in its fifth hour. A is weighted 0.75 for depth and 1.0 for time, and B is weighted 0.25 for depth and 0.0 for time. The project is saved with ProjectSaveTask, the manager is cleared, and the project is reopened.

After reopening, the test checks that the method is still WEIGHTED_GAGES and that the weight list read back equals what was set. The depth is 0.75 × 10 + 0.25 × 30 = 15 MM, laid out in A's pattern as 3, 9 and 3. So the flows summed times 3600 should give 15000. The second hour should carry 9 × 1000 / 3600. Hour five must be zero, which pins down that B, with no time weight, does not affect the timing.